The security screens repeat the same two text colours as raw hex numbers everywhere. One is the bright body-text colour and the other is the muted grey-blue hint colour. They appear in the hub, alarm, chest settings, door, keycard programmer and the shared base screen. If we want to adjust the palette or keep it consistent, someone has to find and edit every copy, and missing one leaves a screen out of step. We want each screen to draw body text and hint text from one shared definition. Nothing should look different on screen today.

In SecurityHubScreen, the lockdown explanation, the device summary line, and the coordinates and OK/OFF state words in the device rows are all drawn with 0xFF8DA0B4. The "you are" lead, the level meaning, member names, device names and the lockdown status (when the button would turn lockdown on) all use 0xFFD6ECFF. The same two numbers show up in AlarmScreen's muted headers and status word, in SecurityScreen's title, subtitle and inventory label, and in the chest settings, door and keycard programmer screens. Nothing ties them together. They are just the same literal typed many times.

That repetition is the problem. Each copy is a separate place to change. A screen that drifts by one digit would never be caught, and a reader can't tell from 0xFF8DA0B4 that it means "secondary text". I want two named values, WidgetColours.TEXT for the bright colour and WidgetColours.HINT for the muted one. They go in the widget package next to WidgetText, Status and StatusDot, which the screens already import from that package. Every screen then refers to the role, not the number.

I considered putting the constants on SecurityScreen, since every screen extends it. But the colours belong to the widgets as much as to the screens, and helpers like WidgetText.drawFitted take a colour argument. A small holder in the widget package keeps widgets and screens on the same footing. I also thought about wrapping the draw calls so the colour is implied, but that would mean changing every call's signature for little gain. Swapping the argument at each call keeps the work small and easy to review. Where AlarmScreen already stores the colour in a local muted variable, I only change what that variable is set from.

Some colours stay as they are in this pass. The red 0xFFFF7A7A, used for the lockdown status when the state is not TURN_ON and for BAD device states, stays a literal. Amber WARN already comes from Status.WARN.argb(). I'm only moving the two text colours. Pulling in the red or status colours too would widen the change past what I want to verify in one go. In the device-row switch, OK and OFF both become HINT, so those two cases keep drawing exactly the same colour.

Each touched file needs the import for WidgetColours. SecurityHubScreen, AlarmScreen, SecureChestSettingsScreen and SecurityDoorScreen get it next to the existing widget imports. SecurityScreen and KeycardProgrammerScreen also use the constants, so I need to check their imports resolve. The other screens in the mod still need a look for stray copies of either hex value, and a search of the project for both literals should turn up what remains.

The point is that nothing on screen changes, so a test should pin WidgetColours.TEXT to 0xFFD6ECFF and WidgetColours.HINT to 0xFF8DA0B4 exactly, alpha byte included. Any later palette change would then be a deliberate edit to that test rather than an accident. Beyond that, a quick look at the hub, alarm, chest, door and programmer screens should confirm that titles, subtitles, names, hints and state words look the same as before.